The clothing-change report screen has method names that say something other than what the methods do. The setup entry point called from initView is named as if it navigates back to the main screen. The method that decodes and shows the untouched photo is named after skipping a detection retry. The one that seeds each gender list with an "original" entry is named like a getter, but it returns nothing. These names mislead anyone who reads or changes the screen, and the sibling report activities share the same problem. I want names that describe the real behaviour, with no change in behaviour.

Right now initView on this screen calls returnToMain. That method does not navigate anywhere. It takes the first image path from scanInfo and calls ignoreDetectRetry. It wires up the mask layout, hands the mask blurBitmap, and calls getPlaceholder before it builds the male and female tabs. ignoreDetectRetry decodes imagePath only when blurBitmap is null or recycled, and then shows the original photo. It is also called from the tab-selection handler and the template-click handler when position 0 is chosen, and both of those clear selectedTemplateId. getPlaceholder is void. It builds the "original" FaceTemplateBean entries that sit at index 0 of each gender list. So none of the three names says what its method does, and the class Javadoc above maleTemplates points readers to getPlaceholder, which makes the confusion worse.

I am going with names that describe the work: setupTemplates, showOriginalImage and addOriginalTemplates. The sibling activities use the same three names. ExoticBlend and AnimalFace share the same structure, and AnimalFace already had a method that shows the original photo, which also becomes showOriginalImage. Using one vocabulary across all three screens makes them easy to compare. I considered a narrower fix that only adds comments above the old names. I rejected it because every call site would still read as nonsense, for example "ignoreDetectRetry" inside the branch that restores the original photo.

Behaviour must not change, so the ordering comments stay accurate. showOriginalImage still has to run before setBlurBitmap, or the mask gets a null bitmap. addOriginalTemplates still has to run before the tabs are added, because tab selection reads index 0 of both lists. I need to update the class Javadoc reference to the new placeholder method name. returnToMain is public, so before I rename it I have to search the project for outside callers and for any layout or reflection use. I also need to confirm that this class has no existing members named setupTemplates or showOriginalImage, since a clash would break the build.

No logic changes, so a test should pin down that behaviour stays the same. Opening the screen should show the decoded original photo with the mask holding a non-null blur bitmap. Both template lists should start with an "original" entry at position 0. Selecting position 0 on either tab, or tapping it in the list, should hide the mask, show the share and save buttons, restore the original image and clear selectedTemplateId. A recycled bitmap should be decoded again rather than displayed.